The periodic signal sends in the ad lifecycle controller are driven by SignalHandler, the handler that also takes message types such as motion events. Scheduling sends should use a plain handler on the background looper that can also cancel a pending send, keeping periodic sends separate from event message handling.

Today AdLifecycleController builds a SignalHandler on the looper of BackgroundThreads' handler thread, but only when the config is enabled and HashUtil.isSupported accepts the initial state. It keeps that handler in a field and exposes it through the static getHandler. SignalHandler probably has its own message handling keyed by EventType ordinals, and that does not belong with posting and re-posting a SignalTaskRunnable. I want a small Handler subclass on the same looper, with a remove(Runnable) that wraps removeCallbacks. I would rather change the field's type than have a second handler sit beside the event-handling one.

The field type, the constructor call and the getHandler return type all change together. Every caller of getHandler, probably the send task that reschedules itself, needs a look to make sure it only uses Handler methods or remove. One edge case: BackgroundThreads.stopThread quits the thread. A handler already built on the old looper then posts to a dead looper and does not follow the fresh thread. Tests should check that no handler is created when the controller is disabled or the state is unsupported, that the handler runs on the background looper, and that remove cancels a pending runnable.